The hue bounds in the HSV threshold calculation are bare numbers (0 and 360). The same cleanup across the sky-eraser code swaps literal colours and touch action codes for named constants. The hue limits should be named too, so the clamping reads clearly, with no change in behaviour.

Right now the threshold code builds minHsv and maxHsv by clamping each channel. Hue gets Math.max(0, h - hueStep) and Math.min(360, h + hueStep), and saturation and value are clamped to 0..1. The 0 and 360 carry meaning: they are the floor and ceiling of the hue circle, and the comment says hue is clamped rather than wrapped. As bare literals they look just like the saturation and value 0s, and a reader has to infer that they are hue-specific.

I'll give the two hue bounds their own names, minHueFloor and maxHueLimit, holding 0 and 360, and use them only in the hue lines. The saturation and value clamps keep their 0 and 1, since those are plain unit bounds. This matches the Color and MotionEvent constant swaps elsewhere. Nothing should behave differently. A test should pin the existing comment's example, h=10 with step 20 giving 0..30, plus a hue near 360 clamping to exactly 360.